The hand-written deserializers, PtObjectSerializer among them, end their element loop by matching a bare -1 from decodeElementIndex. That magic number hides what the branch means. I want every serializer to test for the library's named end-of-structure value, so the loops read clearly and stay consistent.

In PtObjectSerializer's deserialize, a when on the result of composite.decodeElementIndex(descriptor) sets decoding to false on -1. It reads id on 0 and sets bit 0 in i. The -1 is the value kotlinx.serialization uses to signal that the structure has no more elements. It works, but only because the literal happens to match the library's constant. A reader has to know that convention to see why the loop stops. I'll match CompositeDecoder.DECODE_DONE instead and import CompositeDecoder from kotlinx.serialization.encoding. Behaviour stays identical: the same branch fires and the other index branches keep their order.

The same -1 pattern appears in the other serializers, so each needs the same substitution and the import where it is missing. Some comments there still mention -1, which is harmless but worth checking. A test should decode a complete PtObject and confirm the loop ends and the fields are filled exactly as before.